The flight info bottom sheet preview no longer builds. The slice and item UI models and the bottom sheet composables it calls now use different parameter names, but the preview still passes arguments under the old names. This breaks compilation of the module and leaves the design preview unusable. I want the preview to build and render again with the same sample data: two slices, each with arrival, departure, intermediate and stop-over items. The preview should use the current names, so it stays a faithful example of how the sheet is meant to be fed.

The preview lambda `flightInfoBottomSheetPreview` builds a `FlightInfoUiModel` by hand. It holds two `FlightSliceInfoUiModel` entries, each with four `FlightItemInfoUiModel` items, and passes the result to `FlightInfoBottomSheet`. A second lambda, `flightInfoBottomSheetLocalTimeItem`, renders a local-time label inside a lazy list. Every call uses named arguments: `date`, `departureHour`, `departureAirportCode`, `arrivalHour`, `arrivalAirCode`, `numStops` and `numFlights` on the slice, and `isStop`, `airportName`, `placeHolder`, `secondaryCode`, `secondaryName` and `description` on the item. The sheet takes `model` and `onDismiss`, and the label takes `title`.

Those names no longer match the declarations. The slice model now expects `departureDate`, `departureTime`, `departureCityCode`, `arrivalTime`, `arrivalCityCode`, `stopsNumber` and `plusDays`. The item model expects `isStopOver`, `airportDescription`, `typeOfPlain`, `operatedByCode`, `operatedByName`, `stopOverType` and `technicalStop`. The sheet takes `uiModel` and `onCloseClick`, and the label composable takes `text`. Because only this file needs touching, the declarations are probably already updated and the preview is the last caller left behind. I still need to check each declaration to confirm the exact spellings, `typeOfPlain` in particular. That name is unclear, but it is what the model declares, so I have to match it rather than correct it here.

The fix is to rename the arguments at each call site and keep every value unchanged. I could instead make the UI models accept the old names as well, or add secondary constructors. That would give the models two vocabularies just to serve a preview. The preview exists to show how the real sheet is fed, so it should speak the current API. I will also keep named arguments everywhere rather than switching to positional ones, because the item model has many same-typed `UiText` fields that would be easy to misorder.

One call site is trickier than the rest. The first item of the first slice passes a bare positional `null` between `duration` and `description`. Kotlin accepts a positional argument after named ones only when it lands in its declared position. Once the parameters are reordered or renamed, that `null` could silently bind to a different field or fail to compile. I will name it `stopOverType = null` so it cannot drift. The stop-over items omit `terminal`, `flightNumber`, the operator fields and `duration`. That only works if those parameters still have defaults in the renamed model, and the compiler will confirm it.

The semantic mapping needs care so the preview keeps meaning the same thing. `numFlights = 0` becomes `plusDays = 0`, and `description` becomes `technicalStop`. The values stay as they are: the placeholder text "asas" and the zero day offset. The `remember { {} }` trick still applies to `onCloseClick`. It keeps one stable no-op lambda across recompositions, so the explanatory comment above it still holds in intent. The string resource `R.string.label_local_tima` is used unchanged, and only the parameter it is passed to changes.

For verification, the real check is that the module compiles and both previews render in the IDE. The rendered sheet should show two slices whose header reads 08:30 SCQ to 10:45 PMI with one stop. The three flight items should show MAD, terminal 4, IB1234 and the 5U operator, followed by a stop-over row. If the project has screenshot tests for these previews, they should produce the same image as before, since no displayed value changes.